The day headers in the feed list are often wrong. A post from one hour or one minute ago is not labelled "Today", because the check only matches the plural words "hours" and "minutes" and the phrase "Just Now". The check also depends on English wording, and a post from late yesterday can still be called "Today". Groups that miss those words can get an hour- or minute-level relative time instead of a day label. Headers should follow calendar days: "Today", then "Yesterday", then days ago. Paging while scrolling a day's list also misbehaves: it reads figures from the wrong list and can request more items several times per scroll.

The title of each day group is built by turning the first post's creation time into a relative time string and searching that text for "hours", "minutes" or "Just Now". That is fragile in several ways. The singular forms "1 hour ago" and "1 minute ago" fail the test, so those groups get a raw relative string as their title. Any locale other than English fails every time. A post from 20 hours ago that was made yesterday evening is still called "Today". The else branch uses the default resolution, so a group under a day old that misses the keywords gets a label at hour or minute granularity instead of a day label.

The fix is to ask the date question directly. `DateUtils.isToday` on the creation time decides "Today". For everything else I call `getRelativeTimeSpanString` with the current time and `DAY_IN_MILLIS` as the minimum resolution. That gives day-level text such as "Yesterday" or "2 days ago" without me matching any strings. Tweaking the keyword list would only postpone the problem, so I am not keeping it.

The scroll listener reads the adapter-wide `layoutManager` field. Every holder constructor overwrites that field, so every list reads the manager of the most recently created holder. That means the wrong child and item counts reach `QuizFeedFragment`. Inside `onScrolled` I take the manager from the `recyclerView` argument instead, which always matches the list being scrolled. I keep the field, since other code may still use it, and change its comment so it no longer claims the listener depends on it. The listener is attached with `addOnScrollListener` in code that probably runs more than once for the same `quizList`. If so, listeners pile up and the load-more request fires several times. Clearing the list's scroll listeners before adding the new one stops that. I still need to check that nothing else registers a listener on `quizList`, because this would remove it too.

Tests should cover these cases. A group whose newest post is one minute or one hour old is titled "Today". A post from before midnight yesterday is titled "Yesterday", even if it is under 24 hours old. With two day lists created, scrolling the first one reports its own counts. Binding the same holder again still gives one callback per scroll.